Reading an ETC card over Bluetooth can crash when the card-handling client is not set up yet by the time the background read runs. Separately, the Bluetooth reconnect logic fires on any result code of 1 from any returned activity. Reads should not crash, and reconnect should happen only when the expected activity returns successfully.

The worker thread in EtcBluetoothReadCardActivity sleeps and then calls cardHandleClient.readCardInfo() straight away. Nothing on that path checks that cardHandleClient has been assigned, so if the read starts before the client exists, it throws a NullPointerException. The fix is to fetch the client with CardHandleClient.getInstance(activity) on the worker when it is null, just before reading. That fits the existing comment, which says the other-province client is also fetched on this worker rather than through initData with its dialogs. VerifyPhoneActivity and EnterpriseDebitOverallActivity make the same null guard through their own init helpers, so the three screens behave alike.

onActivityResult currently checks only resultCode == 1. That ignores which request came back, and 1 is not RESULT_OK, which is -1. I will require requestCode == 1 and resultCode == RESULT_OK before setting the ObuReaderManager listener. I still need to confirm that the launching call uses request code 1 and that the started screen returns RESULT_OK. Tests should cover a read that starts with a null client, and check that other request codes, or a cancelled result, do not trigger the reconnect.